The background FASTQ printer has two silent failures. If its queue grows past the configured maximum before a batch is taken, the records are never written. If the output file cannot be created, the constructor only prints an error and carries on. Full batches should always be written, and a creation failure should reach the caller.

In the run loop, a batch is copied, cleared and written only when `al.size()==maximumQueueSize`. Records can be queued before the thread starts, or several can arrive between checks. Either way the size can step past the limit. After that the equality never holds again, and the records sit in the queue. Testing with `>=` takes whatever has accumulated as one batch. That also keeps the copy-under-lock, write-outside-lock structure as it is. The constructor catches the `IOException` from opening the gzip stream and only logs it. That leaves the object with no usable writer, and the failure shows up later somewhere else.

I keep the log messages, rethrow the exception, and declare `throws IOException` on the constructor. Callers then have to handle it, so every construction site and any subclasses need a look. Tests should cover two cases. First, with a maximum of 2, three records queued before start all reach `dequeue` together. Second, a path in a missing directory makes the constructor throw `IOException`.